The group management screen acts on the wrong group. It lists members, lists pending invitations and sends new driver invitations for whichever group id happens to be stored in preferences, not for the group the screen was actually opened for. A user who manages more than one group, or whose stored group has changed, sees and edits another group's data. The wanted behavior is that every action on this screen (loading members, loading invitations, inviting a driver) targets the group the screen shows, and that invitation messages carry that group's current name.

Right now `GroupManagePresenterImpl` reads `this.preferences.getGroupId()` in three places. It uses it in the invite call to `server.inviteDriver`, in `loadGroupMembers` through `getGroupMemberStatuses`, and in the invitations load through `getGroupDriverInvitations`. A comment in `loadGroupMembers` even says the list shows whatever group is currently stored there. The activity, however, already holds a `GroupMembership` in `mGroup`, set in `showMembership`, and uses it for role checks and renames. So the screen's title and permissions follow one group while the server calls may follow another. That mismatch is the bug.

The view should be the single source of truth for which group this screen is about. I'll add `getGroup()` to `GroupManageView`, documented as the group the screen was opened for, and implement it in the activity by returning `mGroup`. The presenter then calls `this.view.getGroup().getGroupId()` in all three requests. The stale comment goes away. I prefer this over passing a group id into each presenter method or keeping a copy in the presenter. The activity already owns and updates the membership, so a second copy could drift. `showMembership` should also set `groupName` from the membership, so the name used in invitation texts tracks renames and does not keep an older value.

The main edge case is ordering. `getGroup()` returns `mGroup`, which may be null if a load or invite runs before `showMembership` has been called. Then `getGroupId()` would throw. I need to check the activity's startup path to make sure `mGroup` is set, probably from the intent, before `loadGroupMembers` or the invitations load is triggered, including on swipe-refresh. Phone-number normalisation in the invite path stays as it is. Other places in the presenter that still read the preferences group id need a look too, so the screen is consistent throughout.

A test should use a mock view whose `getGroup()` returns a membership with an id that differs from the one in preferences. It should then verify that `getGroupMemberStatuses`, `getGroupDriverInvitations` and `inviteDriver` each receive the view's group id. Another check should confirm that after `showMembership` with a renamed membership, the invite passes the new name.